The constructor of DraviliaSettingsActivity$1PrepareSettingParam takes its owning activity under a long, redundant parameter name, while its sibling parameters are named after the fields they fill. It should read consistently so the class is easier to scan and maintain, with no change in behaviour.

Right now the constructor receives a DraviliaSettingsActivity as draviliaSettingsActivity and stores it in the field activity. The other two parameters, encryptedData and encryptedStatus, already match their fields exactly. The odd one out makes the assignment read awkwardly and breaks the pattern. Renaming the parameter to activity brings it in line. Because the name now shadows the field, the assignment must keep the explicit this.activity on its left side. The type, the parameter order and the three field assignments all stay as they are.

I am not changing the class name or the field names. The class name is unclear but may be referenced elsewhere. A parameter name is local to the constructor, so no callers need to change. Nothing observable changes, so no new test is needed. An existing test that builds this object and checks the activity field is set would still cover it.